The Hilt base class for the edit profile fragment, and its siblings for profile, biometric auth, theme, update email and probably others, refers to helper types that do not appear to be part of the Hilt, Dagger or Kotlin libraries the app depends on. These include a preconditions helper, a get-context-fix flag reader, a view-binding inflater type, a view-model factory wrapper and a component-manager interface. The build probably cannot resolve them. These bases should use the real library types, so the fragments compile and get Hilt injection, Hilt view models and the standard getContext behaviour.

Right now Hilt_EditProfileFragment imports Preconditions from `checks`, ContextFix from `contextfix`, ViewBindingInflater from `binding`, HiltViewModelFactories from `factories` and GeneratedComponentManager from `components`. Its neighbours use other names for the same roles, such as DisableFragmentGetContextFixFlag, `viewmodels.HiltViewModelFactories`, or the unclear `I.m_2`, `e5.q_2` and `M4.b_2` in the update email base. They all do the same three jobs. They read the get-context-fix flag once, when the context wrapper is first built, so getContext behaves the same for the fragment's whole life. They pass a binding inflater lambda up to BaseFragment. They wrap the default ViewModelProvider.Factory so Hilt view models can be created. The code already uses the real FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so the rest should come from the same runtime.

I'll map each one to its real counterpart. Preconditions and GeneratedComponentManager come from dagger.hilt.internal. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The inflater is kotlin.jvm.functions.Function3, because BaseFragment is probably a Kotlin class taking a (LayoutInflater, ViewGroup, Boolean) -> VB lambda. I'll keep the same wildcard bounds on the constructor parameter so subclasses passing `XBinding::inflate` still match. I won't write local shims with the old names. That would keep the extra layer and could drift from Hilt's behaviour. The method bodies, the field handling and the point where the flag is read stay as they are.

The same swap has to go into every Hilt_* base under the tabs packages, including the update email base, which also needs its class to implement GeneratedComponentManager<Object>. BaseFragment's constructor signature still needs a look to confirm it takes a Function3 with compatible variance. A test should pin down that these fragments compile and attach. It should check that getContext returns the wrapped context after onAttach, and that getDefaultViewModelProviderFactory can build an @HiltViewModel for the fragment.